The cloud backup subclass has fallen out of step with the backup framework it extends. Its constructor still asks for the old logger (Logger2), the old standalone media backup task factory, the old sync configuration pref helper interface and the old feature manager provider type. It also overrides start2, a method the base class probably no longer has. The build breaks here, and if the override stopped matching, the analytics session listener would never be told to stop after a backup starts. The class should build against the current base-class API, and starting a backup should still stop analytics right after the base start runs.

Right now CloudAppBackup passes a long list of collaborators to its superclass. Several of them are typed against names the shared backup code has probably moved away from. The task factory is imported as a top-level MediaBackupTaskFactory. The logger is Logger2. The pref helper provider is typed as dagger.internal.Provider<ISyncConfigurationPrefHelper>. The feature manager is injected as Provider<MediaBackupFeatureManagerProvider>. The class also overrides start2(), calls super.start2() and then calls analyticsEventHandler.onStop(). The related controller code is moving to other names at the same time: intentFactory.createIntent, uploadManagerFactory.getUploader(), backUpService.removeBackUpObserver. So this is a coordinated rename, and this subclass is one of the places that still uses the old names.

The cause is plain mismatch. The superclass constructor and the injected types now expect the factory nested inside MediaBackupTask, the plain Logger, the concrete SyncConfigurationPrefHelper and a BaseFeatureConfig provider. The lifecycle method is called start(). I want to switch each parameter type and import to the current name and leave the argument list and its order alone, so the super call and whatever builds this object keep lining up. The start2 override matters most. Kotlin rejects an override with nothing to override, but it is also the only hook where analytics gets stopped. I rename it to start() and keep the body the same: the base start runs first, then analyticsEventHandler.onStop(), as the comment there says.

I could have kept compatibility shims, such as a typealias for Logger2 or a start2 that forwards to start. I'm not doing that. The other call sites are being moved straight to the new names, so shims here would only keep dead names alive and hide the next mismatch. Keeping the ISyncConfigurationPrefHelper interface type while the provider hands out the concrete helper would also be wrong if that interface is gone. I still need to check that the binding actually provides SyncConfigurationPrefHelper. The BaseFeatureConfig import is placed among the minonia imports. Ordering doesn't affect behaviour, but I'll leave it readable.

Edge cases are about wiring rather than logic. Whatever constructs CloudAppBackup, probably a Dagger module or a factory, must supply the new types. The featureManagerProvider binding in particular changes its element type, so any module that provides MediaBackupFeatureManagerProvider for this class needs a look. The constructor stays internal, so only code in this module can call it. I also need to confirm nothing else calls start2 on this class.

A test should build CloudAppBackup with mocks of the new types and call start(). It should check that the base start behaviour happens and that analyticsEventHandler.onStop() is then called exactly once, after it. A compile-level check that the dependency graph still resolves this class would catch any provider left on the old type.